The activated chocotian item renderer compiles, but it is noisier and harder to read than it needs to be. It uses a raw PlayerModel type in one method signature, which produces unchecked/raw-type warnings. It also spells out fully qualified nested class names and reaches out through the outer instance for things that the inner animator class already owns. I want this cleaned up so the renderer builds without those warnings and reads plainly. Rendering and animation behavior must not change. The same tidy-up is happening in the other renderers.

In this renderer, searchAndRenderArm takes a raw PlayerModel even though PlayerModel is generic. Every caller and every use inside the method then works against a raw type, and the compiler flags it. The method never depends on the entity type parameter, so PlayerModel<?> is the honest signature and removes the warning. Picking a concrete type argument would pin callers down for no gain.

Inside AnimatedModel, the animator field is declared as ActivatedChocotianItemRenderer.AnimatedModel.BlockEntityHierarchicalModel and constructed the same way. That nested class is in scope by its simple name, so the full qualification is just clutter. The bigger oddity is in setupItemStackAnim. It lives on BlockEntityHierarchicalModel itself, yet it calls AnimatedModel.this.animator.root() and AnimatedModel.this.animator.animate(...). That works only because the method is, as far as I can tell, always invoked on that same animator instance. Calling this.root() and this.animate(...) says what is meant and no longer depends on that coincidence. The behavior for the existing call path is the same: reset every part's pose, then apply shootanimation from the item stack's first animation state at ageInTicks with speed 1.

The CurtisRamirez renderer gets the matching treatment in the same pass: a typed HierarchicalModel field, a simple-name constructor call, and a clearer parameter name. Nothing here is meant to affect output. The check is a clean build with no raw-type warnings from this file, plus a quick in-game look. The first-person arm should still render in its pose, and the shoot animation should still play without poses piling up across frames.